EarningCoinsFragment is declared against its generated Hilt base class, but Hilt is never told which real superclass that base should wrap. It needs to build, get injected, and inherit BaseFragment's shared behaviour in the same way as the app's other fragments.

Right now EarningCoinsFragment uses a bare @AndroidEntryPoint and extends Hilt_EarningCoinsFragment with its layout id. In that form, Hilt probably cannot work out what Hilt_EarningCoinsFragment should extend, because the only supertype it sees is the class it is supposed to generate. The project is currently mixed. Some fragments extend BaseFragment directly, and others, like this one, extend the generated class with nothing pointing at BaseFragment. I am settling on one convention for all of them: annotate with @AndroidEntryPoint(BaseFragment::class) and extend the Hilt_ class. I prefer this over dropping back to extending BaseFragment directly, because this form does not rely on the Gradle bytecode transform to swap the superclass.

Here that means passing BaseFragment::class and importing com.application.koinpark.base.BaseFragment. The constructor, the layout id and the ReferralAdapter.ClickListener implementation stay as they are. The same edit applies to the sibling fragments. Because Hilt_EarningCoinsFragment is handed the layout id, BaseFragment probably needs a constructor that takes one, and that still needs a look.

A check should confirm three things. The module compiles. The generated Hilt_EarningCoinsFragment extends BaseFragment. The fragment still inflates fragment_earning_coins and receives its injected members when attached.